The Compose modifier type is referred to everywhere by the unclear name p97. It appears in BackgroundSurfaceContent's public field and constructor and in the parameters of shared composables such as RenderLabel, SurfaceComposable, BikeshareOriginLeg, drawCutoutShadow and CollapsibleItemGroup, which makes those signatures hard to read and review. The type should be known as Modifier3 wherever it is declared, imported or used, so callers pass a `Modifier3`. Rendering must not change: the same modifiers are chained in the same order under the same conditions.

BackgroundSurfaceContent stores a modifier field typed p97 and builds its surface by chaining several values of that type. It starts from m97.a as the border modifier. It adds a border only when the background colour differs from qo1.j, and visibleState then picks which border builder runs. It joins the result to the caller's modifier with t. It passes that through BackgroundModifiers.applyBackground, applies the overlay block with ComposeExtensionsKt.applyIf only when overlayColor is non-null, then wraps with zv5.h and AccessibilitySemantics.apply. Finally it materializes the chain with bm5.d1. Every intermediate local, plus the field and the constructor parameter, is typed p97, so a reader has to already know what p97 means before the flow makes sense.

The need is readability, not behaviour. p97 is an unclear name for what is plainly the modifier type, because the caller's modifier is chained here with t. I want it to read as Modifier3 at every declaration site. Java has no type alias, so I can't add a second name next to the old one. A wrapper class would add allocations on a hot composition path. It would also need unwrapping at every boundary where helpers like qjb.h, zv5.h or bm5.d1 return the raw type. Renaming the type itself is the only approach that changes no runtime behaviour.

Because it is a rename of a type, it has to land everywhere in the same step or the build breaks. In this file that means the public modifier field, the constructor parameter, and the locals borderModifier, combinedModifier, backgroundModifier, clippedModifier, accessibleModifier and materializedModifier. Elsewhere it covers the import of unnamed.p97 in TripDetailsComposables, the signatures and locals in UiHelpers2, and drawCutoutShadow and the screen, header, measured and column modifiers in FriendsHubRenderer. It also covers the declaration of the type itself. Further files probably reference p97 too, so I'll search the whole project for the bare identifier, including imports and casts, rather than relying on the compiler to list them one at a time.

Some related names deliberately stay as they are. m97.a, the starting point of the border chain, keeps its holder's name; only the type it yields is being renamed, and I still need to confirm that its declared type is the renamed one. The same applies to j97.b_2, us0.c and the other helpers here. Renaming those is a separate piece of work, and mixing it in would make this change harder to check. The comments describing the border and overlay conditions stay accurate because the logic is untouched.

I also have to watch that no string, reflection lookup or serialized name depends on the literal p97. A type used only as a Compose parameter probably isn't referenced that way, but the search will settle it. The composer group keys passed to f0 and the $changed bit layouts do not depend on the type's name, so recomposition behaviour should be unaffected.

For verification, the main check is a clean build with no remaining references to p97. Beyond that, a test should pin down that BackgroundSurfaceContent still produces the same result. There should be no border when the background equals qo1.j, and a border when it differs. The overlay should appear only when overlayColor is set. The accessibility semantics and role built from variant should still attach. Existing screenshot or semantics tests for these composables should pass unchanged.